In the event filter code, the field holding each category's icon URL is called `translation`, and the adapter comment repeats that name. Readers wrongly assume it holds localized text. I want the naming to say plainly that it is an icon address. Loading and display behaviour must not change.

Right now `buildFilters` fills `translation` for each category filter with `jSONObject.optString(category, "")`, where the key is the trimmed category name. If the key is missing, the value is an empty string. The "All" filter never gets this value. In the adapter, any filter not named All (compared ignoring case) passes this value to `ImageLoader.loadIcon`, so the field is really an icon URL. The name `translation` hides that, and so do the generic `jSONObject`, `str` and `eventFilter2`. I'm renaming the field to `iconUrl` and the JSON parameter to `categoryIcons`. While I'm in here, I'm also giving the locals and the `increment` parameter descriptive names.

This is a pure rename. I'm not adding a getter or a new type, because the class exposes public fields everywhere else. Every reader of `translation` has to switch to the new name. The adapter is the one I know about, but the rest of the project still needs a search, along with any reflection- or JSON-mapping use of the field name. Null inputs still return an empty list, and the All branch still uses the bundled drawable through Glide. A test should check that a category present in the icon JSON gets its URL, that a missing one gets "", and that All gets none.